On the documents tab, search results look like files but do nothing: tapping a row doesn't open it, and tapping its bookmark icon has no effect. Tapping the row's inner container does nothing on any list. In selection mode, a tap should pick or unpick a row rather than open it. "Select all" also marks the hidden ad slots as picked, and once an ad slot is in the list, picking every file by hand never counts as "all selected". Search results should open and bookmark like the other lists, and selection should count only real files.

Right now the search adapter on the documents tab gets empty lambdas for onItemClick and onBookmarkClick, so taps on results are thrown away. In ReFileAdAdapter the root view opens the item, but the container has an empty click listener that swallows taps. I'll give the search adapter real handlers, one for opening and one for bookmarking, told apart by a type code. This mirrors how FileItemActionHandler serves the file lists. I'll also set the binding's lifecycleOwner so layout expressions bound to the view model's LiveData probably refresh. That needs a check against the layout.

For selection, I'm choosing to branch on displayMode == MainModel.SELECT inside the adapter. The alternative is adding that branch to every handler. In select mode a tap flips data.pinned, rebinds the row, and reports through onItemLongClick so the count logic runs. The root and the container share this one click. Positions are still read at click time, and NO_POSITION is possible while a row is being removed.

Ad slots stay in the list, hidden, when no ad fills them. So the select-all observer must leave rows with ListType.AD unpinned. FileItemActionHandler's all-selected check must compare the number of pinned rows against the non-ad rows, not items.size. An empty list still counts as all selected.

Tests should check that a search result opens the right viewer and can be bookmarked. They should check that a tap in select mode toggles a row without opening anything, and that select-all with an ad slot present leaves the ad unpinned while still reading as all selected.